The core SDK's dependency factories, including the PackageInfo provider, are built against in-house binding, provider and null-check types rather than the standard Dagger and javax.inject ones. This makes them unusable from a normal Dagger graph. They should implement the standard factory contract and take standard providers, so the SDK's components can be wired together with stock tooling.

PackageInfoProvider currently implements DependencyFactory and holds a DependencyProvider for the Context. On get() it resolves that Context, asks CoreModule.Companion.getPackageInfo for the PackageInfo, and guards the result with NullChecks.checkProvided. Its shape is already exactly Dagger's: a constructor taking the provider, a static create, and a static createInstance. The only thing tying it to the custom types is the imports and signatures. I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The null check keeps the same checkProvided name. Get() still re-resolves the Context each time and caches nothing.

I don't wrap or adapt the old interfaces, because every sibling factory (ConfiguredClientFactory, HttpClientFactory, SingletonProvider, ModuleFactory, FlowRepositoryFactory) moves the same way at the same time. A mixed graph would not compile cleanly. Whatever constructs these factories, probably a component class, still needs a look to confirm it passes javax Providers. A test should check that createInstance returns the module's PackageInfo and that a null result from getPackageInfo is rejected by the precondition check.